When a user changes their country on the settings tab and leaves the screen before the save returns, the save does not reliably complete. The new country code and the clearing of the community blacklist may not take effect, and the app may crash showing the confirmation alert. The settings should still be kept after navigating away, and no alert should appear once the screen is gone.

In TabSetting, the save's completion handler runs after the network call finishes. It gets the DbHandler from getActivity() to delete the community blacklist entries. It then always calls showAlertDialog with getActivity() and getResources(). If the user has left the tab by then, the fragment is detached: getActivity() is null and getResources() throws. The save is left half done. I will get the database handler from the stored context, myCtx, so it never depends on being attached. I will also record the new code in oldCountryCode after the delete, so a later save does not delete again. The success alert and the error alerts in the else branch go behind isAdded(). The preference and database work itself stays unconditional.

In the settings test I will add a case that pins this down. It registers the user and opens Tab3 through an ActivityController. It picks the second country and taps btnTabSetEdit. It then pauses, stops and destroys the activity before the save returns. It waits until countryCode becomes "+91" and checks that no blacklist rows with localOrComm '2' remain. I will also add that blacklist check to the existing in-screen save test, so both paths assert the same result.